Several names in BillingManager are misleading or cryptic. The method that acknowledges a subscription is called acknowledgePurchaseParams, as if it built parameters, and the purchase-launch code keeps its SkuDetails in a terse local named skuD. These names make the billing flow harder to read and maintain. They should say what they do or hold, with no change in behavior.

In BillingManager, the private method acknowledgePurchaseParams takes a Purchase, an extras map and a PurchaseTransaction. It returns early if the purchase is already acknowledged and otherwise acknowledges it, with server verification following only on an OK result. The "Params" suffix is wrong because the method does the acknowledgement itself, so I'll rename it to acknowledgePurchase. That pairs well with consumeAsync in the dispatch branch, where INAPP purchases are consumed and SUBS purchases are acknowledged. The method is private, so the only caller I need to update is that SUBS branch. Renaming beats adding a wrapper, which would leave two names for one action. In the Runnable that launches the billing flow, I'll rename the local skuD to skuDetails. It doesn't clash with anything in that run method, but the dispatch code uses the same name for its own value, and I should check that nothing in the enclosing scope gets shadowed.

This is a readability pass that the project is making across files, in the same spirit as names like purchase1 and pici elsewhere. Behavior must stay identical, including the null risk when mSkuDetails has no entry for skuId, which this change leaves as it is. No new test is needed. It's enough that the project compiles and that existing purchase and subscription flows still reach consume or acknowledge as before.